The Javadoc on the tests in MineAndUpdateTest starts with labels such as "J12:", "J14:", "J14 rule:" and "J14 rules:". These codes point to a numbering scheme that a reader of the test suite cannot look up. The same labels appear in the other test classes. Each comment should describe the behaviour it checks in plain words, without the label, so the tests explain themselves and no reader expects an outside list to understand them.

In this class, four test comments carry a prefix. mineTabShowsVersionAndOpensItsPages has "J12:", newerVersionDownloadsAndInstalls has "J14:", currentVersionGetsUpToDateToast has "J14 rule:", and failedOrLateUpdateReplyIsHandled has "J14 rules:". The sentences after each prefix already say what is checked: the version shown on the mine tab, orders and cart opened through the trade SDK, the update dialog and APK install, the up-to-date toast, and the network-error and late-reply handling. The codes add nothing a reader can act on. I drop each code and keep the rest of the sentence unchanged, with its first letter capitalised. Where a comment said "rule" or "rules", I keep "Rule:" or "Rules:", because those words mark a comment that pins down constraints rather than a whole user flow. That distinction is still useful without the number.

This is only a comment change. No assertions, setup or method names change, so the tests should behave exactly as before and no new test is needed. Running the suite once to confirm it still compiles is enough. The same prefixes appear in BannerAndGoodsTest, SearchTest, MainActivityTest, AboutAndWebTest and FeedbackTest, so I clean them in the same way for one consistent style. Afterwards I still need to check the remaining test files for any "J" label I missed.